ActivityInjector, the base of ActivityComponentImpl, lists its supertypes under short, cryptic names that say nothing about their role. The activity and fragment base classes are moving to the standard Hilt types, and the injector has to declare the same contracts so generated-component lookups keep resolving.

Right now ActivityInjector declares no members and only implements BaseActivityInjector plus l4.a_2.a_3, m4.f_2.a_2 and o4.a_2. What those do is unclear from the names alone. Their uses tell me more. InjectableActivity looks up the view-model factory entry point through l4.a_2.a_3. The fragments build m4.f_2 as their component manager, and o4 pairs with the o4.b_2 component-manager interface. So these probably are DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The base classes now call generatedComponent() and cast the result, so the component must implement the real Hilt interfaces. Otherwise DefaultViewModelFactories.getActivityFactory and FragmentComponentManager cannot reach it.

I swap each cryptic supertype for its Hilt equivalent, add ActivityComponent to mark the scope, and point at app.ui.ActivityInjector instead of BaseActivityInjector. That name needs full qualification because it collides with this class's own name. Keeping local aliases would leave two parallel type hierarchies. ActivityComponentImpl and any other users of the old names still need a look. A test should build an activity and an attached fragment, and check that injection and view-model factory lookup both succeed.